Two client list screens misbehave. In the feedback-meeting list, tapping a row does nothing: the click listener the screen registers with the adapter never fires. In the client list, tapping an open row to close its action bar freezes the UI briefly, and the fade-out never visibly plays before the bar disappears. Row taps should reach the registered listener. Collapsing the action bar should let the fade run without blocking the main thread, and only then hide the bar. Both behaviours need test coverage.

In MyClientRecyclerViewAdapter, collapsing the action row starts the fade_out animation on `actions`. It then calls Thread.sleep(300) and sets the row to GONE. That runs on the main thread, so the sleep blocks drawing and input. The animation cannot advance during the sleep, so by the time the frame draws, the view is already gone. I'll replace the sleep with actions.postDelayed of 300 ms, which hides the view after the fade has had time to play.

One edge case comes with the delay: the user can tap the row open again within the window. The runnable should therefore check `visible` and hide only if it is still false. `visible` is set to false right after posting, so that state is in place before the runnable runs. An AnimationListener onAnimationEnd would also work. postDelayed keeps the existing 300 ms timing and touches less code, so I prefer it here.

In ClientFeedbackMeetingRecyclerViewAdapter, the view holder's constructor sets typefaces on its fields but never attaches a click listener to itemView. The holder is probably the OnClickListener that forwards to the listener set through setOnItemClickListener, so I only need to call itemView.setOnClickListener(this).

The test builds the meeting adapter with a single Track, creates a holder, clicks its itemView, and expects one recorded tap. For the client adapter, it binds a Client, attaches the item view to an activity, and taps R.id.item twice to open and then close the row. Right after the second tap, action_layout should still be VISIBLE. After idling the main looper 300 ms, it should be GONE. That covers both the non-blocking fade and the delayed hide.